Picking a server from the online-source spinner relies on an explicit cast of the adapter's returned item to ServerDB. That cast is noise and tends to hide type mismatches. The server-selection adapter should hand back ServerDB entries with the right type on its own, so calling code needs no cast.

In loadFromSelectedServer I take the spinner's adapter, cast it to ServerSelectionAdapter, and then also cast the result of getItem at the selected position to ServerDB before using its display name and URL to start AsyncLoadDataFromServer. The second cast is needed only because getItem is declared to return a plain Object. The fix belongs in the adapter: it should probably extend a typed base such as ArrayAdapter<ServerDB>, or override getItem with a covariant ServerDB return type. Then the call site can drop the cast. I'd rather type the adapter once than keep casting at every caller. Suppressing the warning here would leave the problem in place.

The adapter cast on getAdapter() stays, since the spinner still returns a generic adapter. Other callers of ServerSelectionAdapter.getItem probably cast too and need a look. Runtime behaviour should not change. A test should pin down that getItem at a given position returns the same ServerDB that was put in at that position.